NewsletterPollingActivity gets its NewsletterPollingViewModel from the default ViewModelProvider. That path cannot supply the repository the view model needs. The activity should obtain the same repository-backed view model instance that NewsLetterFragment reads through requireActivity(), so the home screen's newsletter polling and notification-permission flow keep working.

Today mViewModel is built lazily with ViewModelProvider(this) and no factory. Across the app, view models are moving to a repository-keyed factory, RepositoryViewModelFactory, which takes a repository name and an index. NewsletterPollingViewModel probably now needs its repository supplied that way. The default provider would then fail to construct it, or it would disagree with NewsLetterFragment. That fragment builds the view model through requireActivity() with the factory keyed "news_letter" and 0. I pass the same factory with the same key, "news_letter" and 0, so both sides resolve one activity-scoped instance against one repository.

I could follow QuestionListFragment's ViewModelFactory(this, n).invoke() pattern. But seven other screens in this set, including the fragment that shares this view model, use RepositoryViewModelFactory, so I stay with that. The only other change here is the import.

A test should start a subclass of this activity and check that the view model resolves without a construction error. It should also check that NewsLetterFragment gets back the identical instance.